The home-screen genre card provider no longer builds, because its calls to the recycler margin helper and to the detail-screen launcher still use old parameter names. It should compile again and keep the same 15dp edge margin and "homePage" source value.

Right now this provider calls setRvMargin with a named marginEdge argument and passes sourcePage = "homePage" to the start call that opens the genre's song detail. The same renames show up in the theme provider: setRvMargin takes margin, and ThemeListActivity.start takes from. So the callee signatures have probably moved to those names. Kotlin binds named arguments by name, so any call that still uses the old names fails to compile. I could switch these calls to positional arguments, but the callees probably have defaulted parameters, and positional calls would quietly depend on parameter order. Keeping named arguments and renaming them to match is the safer fix.

The values themselves stay as they are: DisplayUtils.dpToPx(context, 15f) for the edge cards and "homePage" for the click source. dpToPx returns a Float, so I still need to check that the type of setRvMargin's margin parameter accepts that. A test should check that the first and last genre cards get the 15dp margin, and that the detail launch still reports "homePage" as its source.